The custom scene layout behaves differently when it is created from code than when it is inflated from XML with attributes. Without attributes, the title text loses its usual dark gray colour and the title icon is blank. Inflation with attributes also leaves its TypedArray unrecycled. Both creation paths should give the same default look, and the styled attributes should be released properly.

When attributes are present, the init path reads them with typedArray calls that carry fallbacks. titleIconID falls back to R.drawable.scene_create_scene_linear_layout_title_icon, and titleColor probably falls back to a similar default. When there is no AttributeSet, that block is skipped. The fields then keep Java's defaults: titleColor is 0, which is a transparent colour, and titleIconID is 0, which is no drawable. That is why a layout created in code shows an invisible title and an empty icon. Giving the fields initializers (#333333 for the colour and the same drawable for the icon) makes the code path match the XML defaults without adding a branch for the missing attributes.

The typedArray is also never recycled, so I call recycle() after the last read. That call stays inside the block, so it never runs on a null array. A test should build the view without attributes and check the title colour and icon. It should also build the view with attributes and check that the values are honoured.